The generated startup tasks carry noise that makes them harder to read and needlessly larger. A freshly built value, such as the new empty list handed to startServer, is written into one methodHolder slot and then copied into a second slot that only aliases the first. Primitive arguments like false and true are wrapped in redundant (java.lang.Boolean) casts. The wanted outcome is generated code with no alias slots, a methodHolder array sized to the slots actually used, and no redundant casts on literals. Behaviour must stay identical: the same arguments reach the same recorder calls.

Right now the openSocket task allocates a five-slot methodHolder. Slot 0 holds the VertxHttpRecorder, slots 1 and 2 hold the HttpBuildTimeConfig and HttpConfiguration_2, slot 3 holds a new ArrayList, and slot 4 holds the same list again through a cast to ArrayList. startServer then reads the list from slot 4. The comment there even says slot 4 aliases slot 3. The second slot adds nothing: it is the same reference. The same pattern probably comes from a generation step that stores a value once when it is built and again when it is used as an argument. The VertxCoreProcessor build task and both SyntheticBeansProcessor tasks show it too, with a list or map that is built and then copied into a spare slot.

The cleaner fix is to stop producing the alias in the generator, not to special-case each task. When a value already sits in a slot, the argument should reference that slot directly. That lets the array shrink by one here, from five to four, and startServer reads slot 3. The comment also has to drop its mention of the alias. In the same pass I want literal arguments emitted bare. The Boolean arguments to startServer become false, true and false. Elsewhere this covers integer priorities, Optional.empty() without its own cast, and getValue results passed to Map.put without an Object cast. The catch block that rethrows any Throwable unwrapped stays as it is.

Edge cases: a value used in more than one place must still be built once and shared, not rebuilt per use. The array size has to exceed the highest slot index written, or deploy_0 throws at runtime. A test should pin down that each regenerated task has no slot assigned only from another slot, that the methodHolder length equals the slots used, and that startServer still gets an empty list and the same flag values.